The high-demand check misbehaves in three ways. A check inside the waiting interval resets the saved validation time, so the interval keeps moving forward. One dispatch-conditions path ends silently without reporting anything. The list screen's high-demand message follows the wrong value. All three should behave consistently.

Inside the interval branch, the view model marks the local order form as covered, calls saveLastValidationDate() and sets isHighDemand to false. Because the timestamp is rewritten on every call inside the interval, each check pushes the interval forward, and checkAvailability() may never run again. The fix is to stop saving there and keep the existing timestamp, while keeping the coverage update and the false result. The comment there should say the timestamp is kept. In the dispatch-conditions flow, when the inner condition fails there is no else branch, so nothing is reported. Loading probably stays on. I route that case to getDispatchConditionsFailure with an empty list rather than setting loading by hand, so it behaves like the other failure paths.

The alias highDemandMessage currently returns status. It should return isHighDemand, which is the check's actual result. Tests should cover three things. First, repeated checks inside the interval leave the saved date unchanged. Second, the silent branch triggers the failure handling. Third, highDemandMessage emits the isHighDemand value.